The battle effect script (battle.effect.BattleEffect) drives sprite slots and the sprite manager using its own vocabulary for operations. It moves the tile, steps or holds the animation cursor, checks whether an animation is still playing, sets looping, applies and finishes effects, binds model handles, clears rotation and scale, and releases ranges of sprites. The sprite slot and manager classes expose these operations only under different names, so the script cannot be wired up. Both classes should answer to the names the script uses, with the same behaviour as their existing operations.

SpriteSlot already has every operation the battle effect script needs, under other names. There is setBaseY, markReady and clearReady for the ready flag that updateSprite uses to move the cursor, getMotionState, playLoop and playOnce, activate and deactivate, setEffect, setPattern, setOffset, resetStepX and resetStepY, setAngle, setCurX and setCurY, setPatternLink, getData, and show. SpriteManager has removeSprites. The script calls these under its own names, such as setTile, advance, step, hold, isPlaying, setLoop, apply, finish, bind, attach and release. The gap is only in naming. I will add thin final methods that forward to the existing ones. I am not renaming the existing methods, because other callers probably depend on them.

Several script names collapse onto one primitive. advance and step both call markReady. apply and restore both call activate. finish and detach both call deactivate. bind, attach and attachEffect all call setPatternLink. getTransform, getState and getLinkState all return the same DrawState from getData. For getAnimator I return the slot itself, because the slot plays its own animations through show. isPlaying reports true whenever getMotionState is nonzero, so a play-once cursor that has run out, with flags 0, reads false. setLoop treats any nonzero value as looping and zero as play-once. resetPosition resets both step axes. clearScale goes through data.resetScale, and clearRotation sets the angle to 0.

Tests should pin down a few things. isPlaying should flip to false once a play-once animation finishes. setLoop should behave as playLoop for a nonzero argument and as playOnce for 0. hold followed by updateSprite should leave the cursor where it was. release(start, count) should remove the same sprites that removeSprites does for the same arguments.